The About screen's user agreement and privacy policy rows no longer match the About activity. The click listener reads URL fields the activity does not have and relies on a separate browser launcher rather than the app's in-app browser screen. Its fallback branch also hands the helper a step-service object unrelated to this screen. Tapping each row should open the right page, with its Chinese title, in the in-app browser.

The listener switches on a code. For 0 it opens aboutActivity.userAgreementUrl with the title "用户协议" through BrowserLauncher.start. For 1 it opens aboutActivity.privacyPolicyUrl with "隐私政策". Anything else calls ActivityHelper.run with a StepServiceConnection. AboutActivity now exposes serviceUrl and policyUrl. Each is built in its constructor from a Koin property with the app key appended, so the listener refers to names the activity does not have. I will route both links through SimpleBrowserActivity.start, which is the same entry point the new agreement span uses. Keeping the separate launcher would leave two paths into the browser. The user agreement maps to serviceUrl and the privacy policy to policyUrl. That mapping is the easy thing to get backwards, because the field names don't match the titles. The fallback should receive an about-specific handler, still with code 1, instead of the step-service connection. That class needs to exist and take (AboutActivity, int). The BrowserLauncher import goes away, and I still need to check whether anything else depends on it.

A test should tap each row and check three things. Code 0 opens serviceUrl titled "用户协议". Code 1 opens policyUrl titled "隐私政策". Any other code reaches ActivityHelper.run with the about handler.